The ride offer and trip alert tones are started with bare numeric tone IDs (93, 94, 86). Nobody reading the code can tell which sounds these are. The tone IDs should be readable and self-documenting, and what the user hears should not change.

Today `playOfferTone` calls `startTone(93, 200)` three times, sleeping 300 ms between calls. `playTripTone`, at volume 80, goes through the list 94, 86, and plays each for 300 ms with a 380 ms sleep after it. These integers are Android `ToneGenerator` tone type IDs written as raw literals. A reviewer has to look each one up to learn which sound it is, and a typo would go unnoticed. I want to use the named constants that `ToneGenerator` already provides, rather than adding my own constants in `RideAlerts`. The framework names are the real source of truth and need no extra definitions.

As I recall, 93 is `TONE_CDMA_ALERT_CALL_GUARD`, 94 is `TONE_CDMA_SOFT_ERROR_LITE`, and 86 is `TONE_CDMA_ALERT_NETWORK_LITE`. I still need to confirm each against the SDK so the sounds stay exactly the same. Durations, sleeps, repeat count, order and volume all stay unchanged. The file probably already imports `ToneGenerator` because `tone` creates one, but I should check that. No test is practical here beyond checking that each constant equals the old literal.